Several model classes (the channel, the instrument with its lot and tick size, down-vote reasons) used to expose their fields through Java-style accessor methods, and callers wrote things like `id()`, `name()` and `lotSize()`. Those models now expose their fields as Kotlin properties, so these callers no longer compile. The paper-trade creation screen and the down-vote reasons screen need to read the fields as properties again. Their behaviour, defaults and fallbacks must stay exactly as they are.

The paper-trade fragment reads model data in several places. It reads the selected channel's id on swipe-to-refresh, and again when it builds the pair it returns with its class name. In validation it reads the instrument's lot size and tick size, defaulting to 1 and 0.1. It also reads the instrument's name and id when it assembles the request for `TradeData.createPaperTrade`. Each of these calls a method on the model, like `id()`. Since the models now carry properties, those calls no longer resolve. The fix is mechanical: use `selectedChannel?.id`, `instrument.lotSize ?: 1`, `instrument.tickSize ?: 0.1`, `instrument?.name` and `instrument?.id`.

I keep every safe call and elvis fallback exactly as it is. The properties probably stay nullable, so the "no lot size means step 1" and "no tick size means 0.1" rules behave just as before. I am not touching the `quote?.lastPrice()` call in the same request builder. The quote type is a different model, and whether it changed too still needs a look before I convert it. In the down-vote reasons fragment the same switch applies to `id`, `title` and `description`. That includes the fallback to `OTHER_OPTION_ID`, both where the radio button id is assigned and where the description's click handler checks it. Re-checking the held `reason` against the rebuilt list keeps working as long as I compare `reason?.id` with the button id.

Other callers across the project probably need the same edit, and the compiler will find them. Tests should confirm a few things. Validation still uses the step-1 and 0.1 defaults when the sizes are null. The paper-trade request still carries the instrument's name and id. A down-vote reason without an id still maps to the "other" option.